When a user subscribes to or unsubscribes from someone on the friend details screen, the confirmation toast uses the generic notice style. This should be a warning-level toast, matching how other relationship changes such as blocking or deleting a friend are now reported across the app.

The subscribe toggle in FriendDetails2Activity updates the cached relationship in DMGroupApp.getFriendRelationMap(), then shows a toast with ToastUtils.showNotice. The message depends on the new state: "已订阅此人…" when subscribing, "已取消订阅此人" when unsubscribing. After that it updates the content description. In ToastUtils, showNotice, show and showMessage are now plain aliases that forward to showInfo, and showTip forwards to showWarning. Callers elsewhere, such as the block and delete-friend paths in ChattingSettingActivity, are being moved onto the canonical showWarning and showInfo names.

The smallest fix is to call showWarning directly rather than adding another alias or keeping the notice call. A subscription change is a state change the user should notice, so it belongs at the same level as blocking. The message text and the ternary stay the same, and so does the contentDescription update. Other remaining showNotice callers probably need the same review. A test should check that both the subscribe and the unsubscribe branch produce the warning-style toast with the correct text.